The request client crashes the app when the server sends an error reply that isn't what the callbacks expect. If an error body isn't valid JSON, or is JSON without a "message" key, parsing throws inside the Retrofit callback. If a non-2xx reply carries no body, the many callbacks that pass the body to warning() hit a null assertion. Either way the user sees a crash instead of an error message. Malformed or empty error replies should instead fall back to the existing default messages or to the failure() path, so callers always get a callback and the app keeps running.

I'm looking at two kinds of callbacks in RequestWebClient. The first kind, used by confirmarValorVerificacao and one sibling, reads errorBody().string() once and builds a JSONObject from it. It then maps 404, 400 and 409 to notfound, badrequest and conflict, using jsonError?.getString("message") with a Portuguese default after "?:". Every other status goes to failure(). The second kind takes response.body() and calls success(body) when the response is 2xx and possuiErroDto reports no error. Otherwise it calls warning(body!!). One card callback also routes 408 to timeout first.

There are four crash paths, and the comments already admit two of them. JSONObject(errorBody) throws JSONException on a non-JSON body, such as an HTML error page from a proxy. getString("message") throws when the key is missing, and the "?:" only covers a null jsonError, not a missing key. On the body side, Retrofit gives a null body() for any non-2xx response, so warning(body!!) throws on exactly the path it exists to handle. The CartelaCliente callback also does success(body!!), which crashes on a 2xx reply with an empty body.

For the JSON parse, I'll wrap JSONObject(errorBody) in a try/catch on JSONException and leave jsonError null on failure. After that, the existing defaults apply. For the key lookup I'll check it.has("message") with takeIf before calling getString, so a missing key also becomes null and falls through to the default. I thought about switching to optString("message"), but it returns an empty string when the key is missing. The "?:" would never fire, and callers would get a blank message. Reading errorBody() again isn't an option either, because the stream is already used up.

For the null body I'll branch on it: warning(body) when there is a body, failure() when there isn't. I considered letting warning accept a nullable body, but that changes the listener interface, and I'd have to check every implementation elsewhere in the project. A missing body on an error reply carries no server-side detail anyway, which is exactly what failure() already means. In CartelaCliente I'll put body != null into the success condition, so a 2xx empty reply drops to failure() as well. In the card callback the 408 timeout branch stays ahead of this fallback, as before. The comments that describe warning as possibly receiving null, and the login callback's claim that only transport errors reach failure(), need rewording so they stay true.

Edge cases: an error body that is valid JSON but not an object, like a bare array, also throws JSONException from the JSONObject constructor, so the catch handles it. A "message" key whose value is not a string probably gets coerced by getString, so I'm leaving that alone. An empty error string throws and is caught. One behaviour change callers will notice: the login and registration screens that used to crash on bodiless error replies now get failure(). Their failure handlers are probably written for network errors, so their wording still needs a look.

Tests should use a mock server. For the JSON mapping, cover 404, 400 and 409 with non-JSON bodies and with JSON lacking "message", and assert the exact default strings. JSON that has "message" should still pass that text through, and other error statuses should still reach failure(). For the body paths, a non-2xx reply with no body should call failure() and not crash, and an error reply whose body parses should still reach warning. For CartelaCliente, a 2xx reply with an empty body should go to failure(). For the card, 408 should still call timeout.